The menu screen tests only ever start the game with the sound question answered yes, so the path a player takes after answering no has no coverage. When sound is off, choosing play asks a question and then shows an info page whose OK should start the run with no overlay showing. A test should cover this flow so it does not break silently.

Today start() runs the host to the sound question at 7400, presses FIRE to accept the default yes, runs to 11000 and expects game.mode 4, the main menu. Every test goes through that one path. For the sound-off case I need the same setup with one extra DOWN press before FIRE, so the answer moves to no. I would rather keep start() with no arguments, delegating to an overload with a boolean, than copy the setup or touch every existing test.

The new test calls start(true), opens menu entry 0 and expects mode 9, then opens entry 1 and expects mode 16, which is probably the info page. FIRE on that page should begin the run. After running 1000 it checks mode 0 and that the GameScreen2 controller's overlay2.type is 0, so no leftover dialog covers the run. I am assuming DOWN moves the sound answer to no, and I should check that with the project before relying on it.